The retailers sync chain only accepts results whose failure side is a Throwable. The network layer can report failures that are not exceptions, so those results do not fit the handler or the consumer. Both should accept any kind of failure value. Such a failure should still pass through untouched and end in the error callback.

RetailersSyncHandler is a Function1 from Either<Throwable, RetailersList> to the same type. A Left is returned unchanged. A Right has its sync time and active and deleted lists handled, then comes back as a new Right wrapping the same list. The handler never looks inside the Left, so requiring a Throwable there does nothing for it. The requirement only blocks upstream results whose failure side is some other type. Probably the network call now produces a broader Left. I am widening the left type to Any rather than mapping failures into Throwables earlier. Mapping would add a conversion step for no gain: on a Left, the consumer ignores the value and passes its own UnableToProvideRetailersException to onError.

The handler and RetailersResultConsumer have to change together, because one feeds the other. The consumer's Left cast becomes Either.Left<Any>. Whatever builds the chain, and any other code typed on Either<Throwable, RetailersList>, still needs a look. A test should check three things. A Left carrying a non-Throwable passes through the handler as the same instance and reaches onError. A Right is still handed on as a new Right with the same list. A Right with a null value still calls onError.